The login test suite only checks that an admin lands on Home with four tabs. Agents and supervisors can also log in, but nothing checks that they reach Home or what Home loads from the server after login. We want each of the three roles covered from launch to Home. Each test should confirm the role's tab count, that the drawer shows the profile name, and that the role's unserved/unresolved counter is populated. Regressions in any role's home screen should be caught.

Today the login test class has a single case. It calls loginAs(1) and waits until the TabLayout in HomePageTabActivity reports 4 tabs. It imports assertEquals but never uses it. Nothing covers role 2 or role 3. Nothing checks that Home, on resume, fetches the profile and fills tv_nav_username, or that the counter view gets a number. The two roles use different counters: admins and supervisors probably use unresolve_count, and agents text_take_over_counter.

I'll pull the checks into one private helper. It takes the activity, the expected tab count, the name and the counter view id, so each test is a single line. Every check goes through waitUntil, because the name and count arrive asynchronously from the stub server. For the counter I'll match "\d+" instead of a fixed value. That pins down that a count was loaded without tying the test to seed data. The expected values are 4 tabs and "Ayu Admin" for admin, 2 tabs and "Budi Agent" for agent, and 4 tabs and "Sari Supervisor" for supervisor. These names have to match the stub server's seeded profiles, which I still need to confirm. I'll drop the unused assertEquals import.